The news detail screen's ButterKnife annotations carry no view IDs, so the title, author, time, counts and content fields and the back handler are never tied to their layout views. The screen should bind each field and the back button to its proper view so it displays and closes correctly.

Right now every @BindView on the TextView fields in NewsDetailAC is bare, and so is the @OnClick on onViewClicked. Without an ID, ButterKnife has nothing to look up. The binding class for this activity already looks up R.id.tv_title, tv_titles, tv_author, tv_time, tv_counts and tv_content for these fields, and R.id.FL_Back for onViewClicked. So the annotations need to name exactly those IDs to agree with it. Each field gets its own ID, and onViewClicked gets FL_Back so the back button still just calls finish().

The same bare-annotation problem exists in NewsAdapter's ViewHolder and in NewsFC's recyclerView, so those get fixed alongside this. It is worth checking the remaining ButterKnife users across the project the same way. A test should open the detail screen, confirm all six text fields are non-null and filled in, and check that tapping FL_Back closes the activity.